The trainer reports wrong or no speed because the wheel revolution count and wheel event time are decoded from the wrong parts of the measurement packet. Both counters should be read from their proper fields so consecutive samples produce a sensible speed.

When flagsCrankRevolution is set and the packet is long enough, the handler moves offset forward by 4 and then reads both counters from that same offset. wheelTime is the 4-unit read and wheelRevs the 2-unit read. So the two values are built from the same bytes, with their sizes swapped. The speed check needs wheelRevs and wheelTime to each rise above non-zero previous values. With both counters coming from one place, that check and the speed derived from it cannot be trusted.

I swap the sizes and separate the positions. wheelRevs becomes the 4-unit read at offset, and wheelTime becomes the 2-unit read at offset + 2. I leave the flag checks, the length guard and the seeding logic in lastWheelTime and lastWheelRevs as they are. I still need to confirm the argument order of readUnsignedValue and the exact byte layout against the spec. A test should parse two crafted packets with known revolution and time values and check that each is decoded and a speed results.